Tapping full screen on a live race stream in the live player screen doesn't reliably put the video over that player. The full-screen view, orientation and system bars should always belong to the player screen that asked for them.

Right now FullscreenChromeClient takes an Activity in its constructor but ignores it. Every operation casts MyApp.context to Activity instead: reading and restoring requestedOrientation, adding and removing the custom view on the decor view, and hiding and showing the system UI. So whether full screen works depends on what that global context happens to hold. If it isn't the live player activity, the cast and the `!!` on requestedOrientation can crash, or the view lands on the wrong window. The constructor already receives the right activity, so I'll keep it as a private val and route every call through it. That removes the MyApp import entirely, and I won't add another global lookup.

onHideCustomView still expects a callback stored by an earlier onShowCustomView, so that ordering doesn't change. The player test should build the activity through Robolectric, fetch the WebView's webChromeClient, call onShowCustomView with a plain View, and assert that the view's parent is exactly that player's window.decorView.